On the edit-address screen, tapping the state field can crash, or open the wrong list, when the country came from a place search or from the default address rather than being picked from the country list. Also, after switching country, the previously chosen state stays selected for the new country. The state picker should always use the current country, and the state should reset when the country changes.

Right now onClickState reads mCountryModelSelected.getId() whenever mPickState is true. That model is only assigned when the user picks from the country list. When the country is filled in from a place detail or from showDefault, only mCountrySelected and mCountryNameSelected are set. If pick mode is active in that case, the model is null or stale, so the state picker either crashes or loads states for the wrong country. mCountrySelected is set on every path, so I'll pass it instead. I'll update the comment to say why, rather than trying to build a country model on every path.

Two related problems. In the place-detail branch the country changes but regions are never requested, so pick mode and the state options probably don't match the new country. I'll call mPresenter.getRegion(mCountrySelected) there. In the country-selected handler the state text is cleared, but mRegionModelSelected keeps the old region and is passed to the picker as the preselection, so I'll null it out. Tests should cover three cases: opening the state picker after a place search with no country chosen from the list; confirming that the picker gets the new country id; and confirming that no stale region is carried over after changing country.